The community members screen no longer compiles against the shared recycler activity base class. Its base class now exposes the inflated layout under a different field name, and it expects subclasses to supply their page loading through the common data-loading hook. This screen still refers to the old binding field and overrides an old loader method name. As a result, the members list, its level, income and relationship filter pickers, and paging are all broken. The screen should build and behave as before, using the base class's current contract like the other VIP screens do.

At present, VipCommunityFansActivity casts a field called viewBinding to TeamLevelBinding everywhere it needs a view. It does this in initView, to get xrvData for the recycler, and in the filter picker code, to read the current text of tvLevel, tvIncome and tvRelationship and to pick which TextView receives the chosen option. It also overrides loadFansList, which pages through getCommunityMembers with a size of 10 and passes the level, relation and income filters from sortEntity.

The base class contract has moved. The sibling screens that extend BaseSkinXRecyclerActivity or BaseXRecyclerFragment now use a field named binding and override loadData, with initView as the view setup hook. VipStoreDecorationActivity and VIPLevelDetailActivity already follow that pattern, and VipFansBrowseFragment does too. So viewBinding most likely no longer resolves here. The @Override on loadFansList would also fail, or at best the method would never be called by the refresh and load-more paths. Either way the list would stay empty.

The fix is mechanical. Every reference to viewBinding in this activity becomes binding, and loadFansList is renamed to loadData, keeping its body as it is. I could add a local alias or a shim method in the base class that forwards the old name instead. That would keep two names for one thing, though, and the other screens have already been migrated to the new names. Consistency wins here.

There is one edge case to watch. This activity has no other field called binding, so nothing gets shadowed. VipFansBrowseFragment did have such a field, which is why it had to rename its own header binding to dateBinding, and I should confirm no local here collides in the same way. The filter logic should stay exactly as it is. That includes the index-0 "all" entry clearing each filter, the level list being offset by one, and the relation value being the option index. Pages are still requested with PageUtils.getStart(pageIndex), and I should check that pageIndex is still the name the base class uses, as it is in the store decoration screen. Any other subclasses of these bases that still use the old names also need the same update.

For testing, I would pin down three things. Opening the screen should trigger loadData, so the first page of members appears. Pull-to-refresh and load-more should reach the same method. Finally, choosing each picker option should update the right TextView and send the expected level, relation or income bounds, with the first option sending nulls.